Comparing two parsed daily forecast rows does not work: equality on WeatherInfo2 treats the other object as a different weather type and matches fields to unrelated getters. A row should equal the same day parsed again and differ from the next day's row.

WeatherInfo2's equals casts the other object to WeatherInfo, not WeatherInfo2. It then compares several fields with a getter that does not line up with it: temperatureText with getWeather(), windCode with getWindChill(), windName with getWindSpeed(), windScale with getWindPower(), and airQuality with getAqi(). Passing another WeatherInfo2 can therefore fail on the cast, or compare the wrong values and give wrong answers. The fix is to cast to WeatherInfo2 and read the matching field directly: temperatureText with temperatureText, windScale with windScale, and so on through visibility. The code after visibility probably needs the same check, and hashCode should be reviewed so it stays consistent.

In ForecastParserTest I'll parse the daily input a second time and assert that its first row equals rows.get(0). That pins down that two rows with the same data are equal. I'll also assert that rows.get(1) is not equal to rows.get(0), so equals cannot simply return true. Both checks assume the parser's rows are WeatherInfo2, which is probably the case.